Many Robolectric tests choose a drawer item the same way: each finds the NavigationView by R.id.nav_view, looks up the menu item, and calls a new MenuSelectionListener(table, 2) directly. This is duplicated across test classes. If that wiring changes, every test breaks. Each test should be able to pick a drawer item in one shared way.

Right now, in this video poker test, fromDrawer builds a MenuSelectionListener with the table and a 2. It casts the nav_view lookup to NavigationView and passes the found menu item to onNavigationItemSelected. Then it reads the next started activity and checks that it is HowToPlayVC. DrawerRun, CasinoWarRoundTest, PaiGowTilesRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, TablePreferencesTest and AchievementEarnedTest repeat the same two lines, and the repeated lines vary a little in form. The "2" is an unexplained magic argument that is copied everywhere. I'm replacing all of these with a single chooseInDrawer(table, item) call. Every one of these classes extends AppRun or DrawerRun, so the helper can live in AppRun. That fits better than a separate utility, because the tests already inherit from it.

Each call site then drops its NavigationView and MenuSelectionListener imports. Here that means fromDrawer keeps only the started-activity assertion and the return of that activity's intent after the call. The helper must keep the exact behaviour: same listener, same second argument, same lookup. The looper idling stays at the call sites that already do it, such as DrawerRun.choose. The existing assertions on started activities and finishing are what prove nothing changed.